The account setup fragment wires its community-switch and logout results to observer classes named AccountSetupFragmentSetListeners3 and AccountSetupFragmentSetListeners4. The numbered names say nothing about what each one handles. Their doc comments are also vague or wrong: the switch handler claims to handle the account-setup request, and the logout handler is called "the second request". Readers should be able to tell at a glance which observer handles which result.

Right now, switchCommunityResult is observed through AccountSetupFragmentSetListeners3 and logoutResult through AccountSetupFragmentSetListeners4. Both are internal classes that implement Function1 over a Resource and switch on its status. Nothing about the numbering tells a reader that one reacts to the community switch and the other to logout. The KDoc adds to the confusion. The switch handler describes itself as handling "the account-setup request". The logout handler calls itself "the second request", even though success sends the user to the authentication activity.

I'll rename the classes after the LiveData they observe, giving SwitchCommunityResultObserver and LogoutResultObserver, and correct each doc comment to match. I'm leaving the invoke bodies and their nullability alone. The switch observer still takes a nullable Resource and the logout one a non-null Resource, so behaviour shouldn't change. I'll search the project for any other references to the old names. A test only needs to confirm that both observers are still attached to viewLifecycleOwner and that they react to statuses as before.